Compressing audio often does not make the file smaller. When the scaled sample rate or bit rate falls at or below the smallest standard value, the output keeps the source value, so a strong compression level can leave quality and size unchanged. The bit rate read from the probed file also comes out wrong: it is treated as if it were already in kbps, so the chosen output bit rate lands near the top of the range instead of being a fraction of the source. Compression should always lower the rates, and should fall to the lowest allowed values when needed.

Right now the compress effect computes a ratio from the level seek bar, scales `sourceSampleRate` and `sourceBitRate`, and walks two tables of standard values, keeping the largest entry that the scaled value is strictly greater than. Before the loops, `sampleRate` and `bitRate` start as the source values. So if nothing in the table is below the scaled value, the source value survives. With the defaults and ratio 0.5, the bit rate scales from 128 to 64. Since 64 is not strictly greater than any entry, the output bit rate stays at 128, which is no compression at all.

The second cause is units. ffprobe reports `bit_rate`, both on the format and on the stream, in bits per second. The code stores that number straight into `sourceBitRate`, but the bit-rate table runs from 64 to 320 and the value later gets a k suffix, so both expect kbps. A source of about 128000 scales to a huge number that beats every table entry, so the output lands near the top of the range. I will divide by 1000 at both parse sites. Integer division truncates, which is fine for choosing among coarse table steps. The stream value still overrides the format value when both are present.

For the fallback, I will start `sampleRate` and `bitRate` at 0 rather than at the source values. That way a failed table match means "go as low as allowed", not "keep the original". I considered falling back to the first table entry inside the loop. But the code after the loops probably already clamps these values to limits. Starting at 0 lets that clamp pick the minimum, so the minimum is defined in one place. I still need to check that clamp and confirm it covers sample rate as well as bit rate, so that a 0 never reaches the command. The 0 case appears for sample rate when the scaled rate is 8000 or less. The comments describing the fallback need updating to match.

A test should pin down a few cases. At level 2 with the defaults, the output should be 16000 Hz and the lowest bit rate, 64. A probed `bit_rate` of 128000 should become 128 for both the format and the stream field. A very low scaled sample rate should end up at the lowest allowed rate, not 0 and not the source rate.